The generated data-binding classes in the charm and level layouts fetch their default component through an opaque DataBindingUtil.i() call, and their doc comments repeat that name. Nobody reading them can tell what it returns. The convenience inflate and bind overloads should use the clearly named default-component accessor, so the bindings read correctly and stay consistent across the module.

Right now each binding's convenience overloads delegate to a component-taking overload: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They fill in the missing component with DataBindingUtil.i(). The layout id and inflation path stay the same, and only the component source differs. The short name is unclear and gives no hint that it returns the default component. The Javadoc in DialogCharmUpgradesRewardsBinding repeats the same opaque name. I'm switching every such call to DataBindingUtil.getDefaultComponent(), which says what it supplies. I'm not inlining a null component or rewriting the deprecated overloads, because those already take the component from the caller.

This can't be done in one file alone. ItemCharmBinding, DialogCharmProvilegeExplainBinding, ItemCharmUpgradesRewardsBinding, ActivityLikeListBinding and ActivityCharmLevelIndexBinding have the same pattern, some in class-level doc comments, so I update them all together. I should still check whether any other generated bindings reference i(), and confirm that DataBindingUtil exposes getDefaultComponent() with the same return type. A test should inflate and bind each layout through the component-less overloads and check that a binding of the right type comes back, with an unattached root when there is no parent.